LivePlayerManager's public API has picked up several parallel names for the same things. Shared state is read through getPlayContext(), getData2() and getLiveContext(). Playback and link-mic calls come with stray numeric suffixes such as isPlaying3(), start2(), getVideoKit2(), getLiveType2(), initLinkMicManager2() and getLinkMicStrategy2(). Callers in the live player, the half-screen view and the link-mic view each use a different variant, so it is unclear which one is canonical, and the code is hard to read and extend. Callers should use one consistent, unsuffixed set of names, and behaviour should stay exactly as it is now.

Right now the link-mic player reaches into LivePlayerManager through a mix of accessors. It checks player state and the play object through getPlayContext(), asks isPlaying3() whether playback is running, restarts the stream with start2(), and gets the video kit, live type, link-mic manager and link-mic strategy through methods that all end in "2". Other callers use getData2() or getLiveContext() for what looks like the same shared state: settings, hardware AVC, live detail, conversation id and link-mic permission. The numeric suffixes carry no meaning I can find in this code, and the effect is that each class settles on its own spelling.

The cause is naming drift in the manager's API, not a logic bug. So the fix is a rename across callers. I am moving everything to one accessor, getData(), for the shared play state, and to plain names for the rest: isPlaying(), start(), getVideoKit(), getLiveType(), initLinkMicManager(), getLinkMicManager(), initLinkMicStrategy(), getLinkMicStrategy(). The same cleanup covers getCurrentScene() becoming getScene() and dispatchAction becoming dispatchActionEvent. The projection callback type in BaseLivePlayer also moves to ProjectionManager.PlayRequest. I prefer this over keeping the old methods as deprecated forwarders. Forwarders would leave both spellings callable, which is exactly the ambiguity I want gone. I also won't pick one of the existing suffixed names as canonical, because an unsuffixed name is the only one that doesn't hint at a version.

The main risk is that getPlayContext(), getData2() and getLiveContext() are not really the same object today. If they return different holders, folding them into getData() could quietly change which state a caller sees. I still need to check in the manager that isInLinkMic, the player state, the play object, liveId, the window state, the mirror info, the status bar style, the screen orientation, the conversation id and the link-mic user ids all live on whatever getData() returns. The same goes for isPlaying3() against isPlaying(). If a plain isPlaying() already existed with different semantics, swapping it in would change the anchor-back resume condition and the early return in handPlay, the path where an intercept scene takes the play request and only refreshes the view. I need to confirm that the renamed method keeps exactly the old body.

The control flow in this class stays as it is. The resume-after-anchor-back check still resumes when the player is in error or not playing, and otherwise logs "power msg anchor back not error, continue." The background check before restarting is still there. The anchor path still re-initializes the link-mic manager and pushes it to the plugin manager only when the instance changed. The audience path still initializes the strategy before the view and then requests the list data. Interruption handling still ends link-mic when the shared data says it is active.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes BaseLivePlayer, HalfPlayerView, LinkMicView and other files I haven't touched yet. The manager itself has to expose the new names, and any implementors or users of the projection callback have to switch to the new type. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, the most useful ones pin down behaviour around the renamed calls. On an anchor-back power message with the ignore feature on, resume should happen when the player is in error or not playing, and not when it is playing normally. When an intercept scene accepts the request and playback is running, the view should be refreshed with the current play object and no re-init should happen. The link-mic manager should be handed to the plugin manager only when it changes. Interruption should end link-mic for the anchor when in link-mic.